The location tracker does not call the Google Play services location APIs, the nullability annotations or the permission check by their public names. It calls them through short names like a, b, e, g and j, marks parameters with @bc and @bd, and checks permissions through an unexplained ii.b helper. Nobody can tell what each call does, and the class probably does not build against the current Play services and AndroidX libraries the rest of the app is moving to. It should use the standard, documented names while behaving exactly as it does now.

Today LocationTracker implements the GoogleApiClient connection callbacks, the connection-failed listener and a result callback, but each override is named a or b and each call into Play services goes through a one-letter method. The class builds a LocationRequest with an interval and low-power priority, and builds the client with the location API. On connect it checks location settings, reports availability through the SettingsCallback, and starts updates. A listener list drives connect and disconnect. The logic reads correctly once the names are decoded by context. The names themselves are the problem: they tell a reader nothing, and they probably do not match any current library signature.

The cause is purely naming. The ii.b helper is where permissions are checked, @bc and @bd mark non-null and nullable, and LocationServices.a, .b and .d are the API entry, the fused location API and the settings API. The other files moving at the same time switch to androidx annotations, AppCompat and ContextCompat, so this class has to follow or it stops compiling. My plan is to map every call one-for-one onto its documented name. The overrides become onResult, onConnected, onConnectionSuspended and onConnectionFailed. The calls become setInterval, setPriority, addApi, build, checkLocationSettings, setResultCallback, getLocationAvailability and isLocationAvailable. Connecting and listener handling become connect, disconnect, isConnected and the register and unregister methods. Fixes go through requestLocationUpdates, removeLocationUpdates and getLastLocation. The permission checks become ActivityCompat.checkSelfPermission, and the annotations become androidx NonNull and Nullable.

The code also hints at a bigger rewrite. GoogleApiClient and FusedLocationApi have a successor, the location provider client, and I could move to it now. I am not doing that. The whole class is shaped around the connection lifecycle: onConnected starts updates, onConnectionSuspended reconnects, and addListener registers and connects on every call. A move to the newer client would change when updates start and how failures show up. The goal here is readable names with the same behaviour, so I keep the same API surface and rename only.

Several edge cases must come through unchanged. onResult still casts any Result to LocationSettingsResult, so a different type still throws ClassCastException. The permission gate still returns early only when both fine and coarse location are denied, so either one is enough. Availability is still reported with a null result and either SUCCESS or SETTINGS_CHANGE_UNAVAILABLE, and only when getLocationAvailability returns non-null. startLocationUpdates and stopLocationUpdates still do nothing unless the client is connected, so after a skipped start requestingUpdates stays false and the next connect tries again. onSettingsResult forwards getStatus().getStatusCode(), which has to be the same value the short chain returned.

Beyond this file, ActivityMain, SplashActivity and the other callers move to androidx types at the same time. LocationCallback2.onLocation changes annotation, so implementers like ActivityMain probably need their override annotation checked. Some javadoc and inline comments still refer to a(Bundle), e() and j(). They still need a look, though leaving them does not affect behaviour.

A test should pin down the behaviour that is easy to drift. The request has UPDATE_INTERVAL and PRIORITY_LOW_POWER. onConnected forwards availability as SUCCESS or SETTINGS_CHANGE_UNAVAILABLE and returns early without permission. removeListener stops updates only once the list is empty. getLastLocation returns null when neither permission is granted. onSettingsResult passes the result's status code to the callback. A listener that is not persistent is dropped after its first live fix.